Several local variables are vaguely named. The opened-state check in the add fragment reads its stored value into a variable called `strTemp`, and the XML word lookups in the Gaul, Basic and Number activities call the "key" attribute `strEN`. Each name should say what it holds, so readers are not misled. Behaviour must stay exactly the same.

In `SundaAddFragment`, when `mRating` contains `SUNDA_PREFERENCES_OPEN`, the code reads that preference into `strTemp`. If the value equals "open", ignoring case, it sets `tvInfoOpen`'s text and disables `spendPoints`. `strTemp` tells nothing about the contents, so I rename it `strOpen` after the preference it reads. The three activities have the same naming problem. Their word lookups put the "key" attribute into `strEN`, which suggests English text even though it is compared against `strWord` as a lookup key. I rename it `strKey` in each one.

This is a pure rename inside small scopes. The preference key, the default "", the case-insensitive comparison, and the "key", "file" and "translate" attribute reads all stay the same. I only need to check that every use inside each block is renamed and that the new names do not clash with other locals in those methods. No new test is needed beyond confirming the build and the existing behaviour, including that the controls are still disabled when the stored value is "open".